The settings screen still depends on two helpers the rest of the app is moving off: a permission listener from an old standalone package, and a class named NetworkUtil that is really used to close activities. Other screens are already being switched to the shared activity stack helper and to the permission library's own callback type. Settings should match them. Logout and the switch between personal and company roles must keep working as they do now: the right main screen closes, and logout ends on the home screen with no other screens left open.

On logout, SettingActivity clears CompanyConfig. It reads setting 5 and finishes NewUserMainAcivity when the value is "1", or CompanyMainActivity otherwise. In the logout callback it writes "false" to keys 21 and 22, starts HomeActivity and asks NetworkUtil to finish every other activity. The two role-switch paths also finish the opposite main screen through NetworkUtil before they flip setting 5 and start the other main activity. The class also implements a PermissionListener from the old permission package.

The name NetworkUtil says nothing about what these calls do, which is manage the activity back stack. Other classes, such as CompanyTabOneFragment and JRHomeActivity, are being moved to changsha.com.cn.common.util.ActivityStack. They are also moving to library types like OnRefreshListener, OnLoadMoreListener and EventBus. I want this screen to use the same ActivityStack and to implement the library's OnPermissionCallback. I keep the same call shape, getInstance().finishActivity(Class), so each call site keeps its meaning. finishOtherActivities maps to finishAllExcept. I could keep a thin wrapper under the old name, but that keeps the misleading name alive, so I call ActivityStack directly.

The interface swap is more than an import. OnPermissionCallback probably has different method names and parameters from the old PermissionListener, so I still need to check the overrides further down in this class and wherever it is passed as a callback. Each override must match the new interface, and grant and deny must still reach the same code. I also need to confirm that ActivityStack.finishActivity finishes every instance of the class, or at least the one that is open, the same way the old helper did. Another detail needs a look: finishAllExcept(HomeActivity.class) runs right after startActivity. The new HomeActivity may not be on the stack yet when the call runs. The old code had the same order, so ActivityStack must not crash or leave screens open in that case. It must also finish SettingActivity itself.

Tests should cover several cases. Logout with setting 5 set to "1" and to "2" should close the matching main activity and end with only HomeActivity alive. Each role switch should finish the old main screen, store the new value of setting 5 and open the other main screen. Granted and denied permission results should still trigger the same behaviour through the new callback.